Chat ids for group and private chats are built and checked with hand-typed "GROUP" and "PRIVATE" strings scattered across view models, repositories and forwarding code. A single typo would silently split one conversation into two ids. The type names and prefix should live in one shared place.

Right now resolveCurrentGroupId tests currentChatId with startsWith("GROUP_"), and the top-message lookup builds its key with ChatEntity.createChatId("GROUP", groupId). GroupRepositoryImpl, the forward task, the chat loader, FriendRepositoryImpl and the menu actions repeat the same literals. Setting DND, setting top, updating a group and reading messages all have to agree on the same id. Nothing ties those copies together, so they can drift apart without any warning. I'll switch the creation sites to ChatEntity.TYPE_GROUP and TYPE_PRIVATE, and the prefix checks to ChatConstants.CHAT_ID_PREFIX_GROUP. I'll touch call sites only and leave the id format alone.

One catch: removePrefix("GROUP_") keeps its literal for now. So the prefix constant has to match that literal exactly, or startsWith will pass and then the parse will quietly fail. The prefix must also match what createChatId(TYPE_GROUP, …) produces. A test should check that createChatId with the group type starts with the prefix constant. It should also confirm that "GROUP_123" resolves to 123, while a non-numeric suffix or a non-group id resolves to null.